The subject-screen test today checks that tapping each row starts DetailActivity with the right id, title and an asset URL unique to that row, and that numbered subjects use the page numbered by row. It never checks that the page exists or that it belongs to the row. A row could point at a missing file or at another topic's page and the test would still pass, and users would see a blank or wrong page. The test should also confirm that each row's page is present in the app's assets and is headed with that row's title.

Right now `check` opens each subject screen with a "topic_level" extra, taps every row, and looks at the intent that gets started. It asserts the id and the "value" title. It asserts that the URL starts with "file:///android_asset/" plus the folder. For numbered subjects it asserts the exact `(row + 1) + ".htm"` path. It also asserts that no two rows share a URL. All of that checks strings only. Nothing opens the file, so a wrong mapping between row and page slips through. General Concepts is the weak spot: it has `numbered` false because its numbering has gaps, so there its URLs are only checked for the prefix and for uniqueness.

The strongest check that needs no hand-kept table is to read the page itself and make sure it is about the row's title. The pages are probably HTML with an `<h1>` heading that carries the topic name, so I'll assert that the page contains `<h1>` plus the title plus `</h1>`. If the file is missing, opening it fails. If it is another topic's page, the heading won't match. I'm choosing this over a per-row expected-path list for General Concepts, because that list would just copy the activity's own table and prove nothing. I'll still confirm on the real asset files that every page follows this heading form before I rely on it.

To load the page I'll use `activity.getAssets().open(...)` on the URL with the asset prefix stripped off. The prefix string now shows up in several places, so I'll pull it into one constant and use it for the prefix check, the numbered-path check and the stripping. The stream goes in try-with-resources and is read fully as UTF-8. Opening and reading throw `IOException`, so `check` and each test method will declare it rather than wrap it. That lets a missing asset fail the test with a clear exception.

Titles can hold characters that the HTML source stores escaped. A title with "&" would sit in the file as "&amp;", so I'll escape `&`, `<` and `>` before searching, doing `&` first so I don't escape twice. Quotes don't need escaping in element text, so I'll leave them alone. If some pages use other entities or extra markup inside the `<h1>`, the check will fail on them. That would point at the real content and I'll look into it then, not loosen the match up front. The assertion message names the URL and the title, so a failure says which row is wrong.

I also need Robolectric's asset manager to serve the app's assets in unit tests. I think it does when the build includes them, but that needs a look in the Gradle test config. I must also be sure the stripped path has no leading slash, since the constant ends with "/".

So the test now pins down, for each of the eight subjects, that every row's intent URL names an asset that exists and is headed with that row's exact title. On top of that, the id, title, folder prefix, uniqueness and numbered-path checks stay in place. Row counts and folder names for each subject stay the same.